Two things in the chat room break when the SDK runs against a server other than the production one, such as a local REST server in tests or a staging setup.

First, the Zodiac game always opens a fixed production address, so it never reaches the server the SDK is configured for.

Second, the ranking list behind a user's info has no single entry point that the game room can replace to close with its own ranking screen code.

Both should follow the configured setup, so the room flows can be run end to end.

Right now openGameZodiac builds its URL from a hard-coded production address and appends "?parameters=" plus spUtils.tokenWebView. That ignores whatever base URL RetrofitService is pointed at. I want the page to come from GameConstants.zodiacGameUrl(). By default it is the REST base URL plus "zodiac-game/", and a system property can override it. That beats another literal, because tests can then load the page the local server serves and check that its wallet callback reaches the host. The empty-token check stays as it is. Only the prefix changes, so the query format is the same. A test should check that the WebView's last loaded URL is the server base plus "zodiac-game/?parameters=web-token".

The ranking action is the second issue. ChatRoomFragment2's info-dialog callback calls openPersonFlutter(ChatRoomFragmentOpenRankUsersAction(this, it)) directly, so nothing can intercept it. Meanwhile ChatRoomFragment declares an empty open openListRankingUser that no caller in this class reaches. I'll add an open openListRankingUser(user) to ChatRoomFragment2. By default it keeps the current behaviour through openPersonFlutter, and the callback routes through it. The game room can then override it and close with the ranking screen code. The empty declaration in ChatRoomFragment goes away, so there is only one definition. I still need to check whether ChatRoomFragment extends ChatRoomFragment2 and whether any override depends on the old no-op. A test should open the game room, trigger the ranking action and check the result code the activity finishes with.